Logging is scattered across several differently named facades (various ErrorReporter and Logger classes in different packages, each with its own channel type and method names). This store's logger should go through the one shared logging entry point the rest of the app is moving to, so logging behaves consistently and the old facades can eventually go.

Right now JsonStore gets its logger through app.common.lib.base.logging.reporter.ErrorReporter, calling ErrorReporter.get with a decoded tag and returning an ErrorReporter.Logger. Other call sites are being moved onto app.base.log.Logger, whose channel factory is Logger.channel and whose channel type is Logger.LoggerChannel. DeepLinkActivity, TrackerBridge, HistoryViewModel and LogHelper2 all converge on that shape. Keeping JsonStore on the old reporter would leave one more dependency blocking removal of that class. So I import app.base.log.Logger and change the private log() helper to return Logger.channel with the same StringDecoder.decode argument, keeping the tag untouched.

The return type changes, so every use of log() inside JsonStore has to compile against LoggerChannel. HistoryViewModel had to move from logError to error, so I probably need to check the call names here too. A test should confirm that JsonStore's error paths still log through the channel under the same tag.